Tapping a house-preview message in chat can crash the app when the message's remote extension lacks any of the case type, case id or resource entries. A message missing those entries should simply not navigate. The tap must never crash the chat screen.

Right now the click handler in MsgViewHolderPreviewHouse copies the message's remote extension into a HashMap and passes map.get("CASE_TYPE").toString(), map.get("CASE_ID").toString() and map.get("RE_SOURCE").toString() to HouseDetailsActivity.imJumpToHouseDetail. If any of those keys is missing, or maps to null, the toString call throws a NullPointerException. Messages sent by older clients, or built by another path, probably don't always carry all three keys.

I'll check all three values for null and call imJumpToHouseDetail only when every one is present. Otherwise the tap does nothing. I considered substituting empty strings, but that would open a details page with no valid case to show, so skipping is better. Doing the lookups twice is harmless. It still needs a look whether getRemoteExtension itself can return null, since new HashMap<> would throw on it. The comment says MsgViewHolderHouse reads the same keys, so it probably needs the same guard. A test should confirm that a message missing any one key does not crash and does not navigate, and that a message with all three still opens the details page.